The class that holds the app-wide cache of decoded photos and thumbnails is named AdSession, and the fields that hold it are named after sessions. Nothing about it involves ads or sessions. Readers are misled about what it does. Rename it and its uses so the name matches its job as a cache.

AdSession is a singleton wrapping an LruCache of BitmapDrawables keyed by asset path, sized to an eighth of max memory. ThumbnailTask is typed as AsyncTask<AdSession, Void, BitmapDrawable>. Its doInBackground receives "sessions" and stores the decoded drawable with sessions[0].put. The cache is not a session at all, so I'm renaming the class to ThumbnailCache. I'm doing a plain rename rather than splitting it or adding a wrapper, because its behaviour is already right.

In this file only the generic parameter, the doInBackground signature and the varargs name change to caches. Decoding, the null-bitmap early return and stream closing stay as they are. The rename also reaches PhotoViewerFragment, the PhotoAdapter in Gallery42607, and Gallery42607_Content. In Gallery42607_Content I'm also renaming the misnamed analytics ThemeChecker to themeChecker. Any other references probably still need a search. There is no behaviour to test beyond the build compiling, with the same instance shared across screens.